Three private methods in EmotionShareListActivity have names that don't match what they do. The one that posts the first refresh is called onPreviewDismiss. The one that wires up the click and refresh listeners is called checkLoginInfo. The one that requests the first page by list type is called isExemptFromLoginCheck. Anyone reading the class is led to look for preview or login logic that isn't there. Rename them so each name says what the method does. Behaviour must not change.

Right now onCreate-style setup ends by calling onPreviewDismiss, which only posts an EmotionShareListRefreshTask to swipeRefresh so the first refresh runs after layout. It then calls checkLoginInfo, which sets the back click listener and the refresh listener. The third method, isExemptFromLoginCheck, returns void. It calls requestList(0, 10, 1, 0) when listType is 1 and takes the other branch otherwise. None of them touches login state or a preview, and the "is" prefix suggests a boolean that this method doesn't return. The Chinese comments above each method already describe the real intent: start the first load, set listeners, request data by list type. So I'll name them postInitialRefresh, initListeners and requestFirstPage to match those comments. I'm doing a pure rename rather than merging or restructuring the methods, because the posting order matters and I don't want to change when the refresh fires.

isExemptFromLoginCheck has two callers: onReload and the static loadList helper. Both need to point at requestFirstPage. The methods are private, and loadList lives inside the class, so nothing outside this file should break. I'd still search the project for string or reflection references to the old names. No new test logic is needed. A quick check that the first load still shows the spinner and that the reload button still fetches data is enough.